The Speed JSON adapter calls its reader and writer through short, unclear method names (j, w, S0, d1, e1, m, l, b0, D) and passes Util.c as the constructor marker. Nobody can tell what these calls do, and they probably do not match the Moshi API the rest of the project uses, so the adapter may not build or may behave unpredictably. It should use Moshi's normal, readable reader, writer and Util names, like the other generated-style adapters in the codebase. Speed parsing and serialisation, including the defaults for missing fields, must behave exactly as before.

Today fromJson opens the object with reader.j(), loops while reader.w(), dispatches on reader.S0(options), handles unknown names with d1() then e1(), and closes with m(). toJson uses l(), b0(name) and D(), and the reflective constructor lookup passes Util.c as its last parameter type. From context these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name, endObject on the writer, and DEFAULT_CONSTRUCTOR_MARKER on Util. The other adapters being written alongside already use those names, so Speed is the one that does not match.

I only want to fix the names. I could add small extension functions named j, w and so on that forward to the real methods. That would keep the call sites as they are, but the unclear names would stay and readers would have to look up what they mean. Using the real names directly fits the sibling adapters and needs no extra code. The logic stays exactly the same. Bit 0 of mask0 clears when magnitude is read and bit 1 when accuracy is read. When both are read, mask0 equals 0xfffffffc and the constructor is called directly. Otherwise the synthetic constructor (Float, Float, Int, marker) is looked up once, cached in constructorRef, and given the mask. The null-value NullPointerException message in toJson also stays.

A few details need care. For an unknown name, skipName must come before skipValue. The marker type has to be exactly what the synthetic constructor declares, or getDeclaredConstructor will fail at runtime only on the defaults path. Tests should cover a full round trip, an object that leaves out accuracy and so takes the default through the reflective path, an unknown key being skipped, and toJson with null throwing the existing message.